The agreement-policy fragment marks its two config flags, `mIsExp` and `mIsOverSeaOP`, with injection annotations from packages named `inject` and `annotations`. These are not the standard ones the dependency-injection setup relies on, and the span click handlers carry an unusual `NonNull2` marker. The fragment should declare its injected flags and nullability the same standard way as the other fragments, view models and the fragment's own injector. That way the "is_exp" and "is_oversea_op" values keep being delivered to it, and the code builds and reads consistently with the rest of the project.

Today the fragment declares `mIsExp` and `mIsOverSeaOP` as package-private booleans. Each is marked with `@Inject` imported from a package called `inject`, plus a `@ConfigKey` qualifier carrying the key "is_exp" or "is_oversea_op". The fragment's `MembersInjector` is marked `@DaggerGenerated` and assigns those fields directly. Each `TouchableSpan` the fragment builds overrides `onClick` with a `@NonNull2 View` parameter. There are several: the agree and help links in both layouts, and the two traffic-term links. These spans open the user-term or privacy-term page, or return early when `getArguments()` is null. Where `inject.Inject`, `ConfigKey` and `NonNull2` come from is unclear. Dagger matches bindings on `javax.inject` qualifiers, so a custom key annotation probably would not line up with providers bound under `@Named`.

The other fragments and view models that take these same flags are moving to `@Inject` plus `@Named("is_exp")` / `@Named("is_oversea_op")`. So are `ComponentConfigViewModel`, `ModifyPwdFragment` and `AccountSetBirthdayAreaPassFragment`, and `SettingUserInfoContainerFragment` is dropping its `ArgumentKey`. Using `javax.inject.Named` with the same key strings here is the consistent choice. Keeping `ConfigKey` and adding a parallel binding for it would mean a second qualifier for the same value. The generated `AccountAgreePolicyFragment_MembersInjector` must match: it should take `javax.inject.Provider<Boolean>` and `dagger.MembersInjector`, and put `@Named` on `injectMIsExp` and `injectMIsOverSeaOP`. That is being updated alongside this file.

For the click handlers I swap `NonNull2` for the standard `NonNull`, as `FeedBackPreference` does with `androidx.annotation.NonNull`. Removing the `annotations.NonNull2` import means `NonNull` has to resolve. I still need to confirm that `androidx.annotation.NonNull` is imported in this file. If it isn't, I must add it, or the build fails. The span behaviour itself doesn't change. The same handlers still open the same pages. The traffic-term span built with `color, color` still shows no pressed-colour change. The null-arguments guard stays as it is.

The key strings must stay exactly "is_exp" and "is_oversea_op". A typo would either fail the graph or pick up some other boolean binding. A test should pin down three things. First, the graph compiles. Second, injecting the fragment with providers returning known values sets `mIsExp` and `mIsOverSeaOP` accordingly. Third, tapping a term span with null arguments does nothing rather than throwing.